The voting socket client always connects to one realtime server address that is written into the code. Each build or deployment needs to point at its own realtime endpoint. The address should come from the app's configuration, so it can change without code edits.

Today `VotingSocketClient` takes only `AppPreferences`. When it connects, it passes a literal URL string to `b_2.a` together with `buildOptions()`. The only way to target another realtime server is to change that literal. I want the address to come from a string resource, `R.string.realtime_url`, so it can differ per build. To read a resource the client needs a `Context`. I resolve the string once in the constructor and keep it in a final `url` field, so the connect path stays as it is apart from using that field. The existing `URISyntaxException` catch still covers a malformed value.

The Dagger-style factory has to accept a `Provider<? extends Context>` and pass it through `newInstance`. Wherever the factory is built, the application provider gets passed in. I should probably check that the resource is defined in every relevant resource set. A test should check that the client connects to whatever value the resource holds.